The work-plan tests carry internal job codes, J19 through J23, in their method names, in their Javadoc and in the class comment. Examples are j19WriteAPlanForADateAndDeleteIt and the matching "J19:" comment prefix. These codes point to an old numbering scheme that a reader of the test suite cannot look up. They make test reports harder to read and will go stale if the numbering changes. The tests should be named and described only by what they exercise, and the meaning of each test and its assertions should stay exactly as it is.

The class holds five tests, one per work-plan screen reached from the 工作 tab. They cover writing and deleting a plan in ManagerWorkAnPaiActivity, working through today's list in ManagerToDayWorkActivity, reviewing past days in ManagerWorkReviewActivity, the must-do tasks in ManagerMustWorkActivity, and this month's deposit maturities. Each method name starts with a code from j19 to j23, and each Javadoc opens with the same code followed by a colon. The class comment also names the group as "J19–J23". Nothing in the test bodies uses these codes. They are labels only, and they mean nothing to anyone who does not know the external list they came from.

The problem is readability and upkeep. When a test fails, the report shows j21ReviewPastWorkByDate, and the j21 part sends the reader looking for a reference that the code does not explain. If the external list is renumbered, the names become misleading. The descriptive half of each name already says everything useful, so the fix is to drop the code and keep that half.

I could keep the codes in a different form, such as a tag or a trailing comment, but that brings the same opaque reference back. I could also write fully new names, but the existing descriptive parts are already good, so lowercasing the first word after the prefix is enough. For the Javadoc, I remove the "Jnn:" prefix and capitalise the first word, so each sentence still reads cleanly. The class comment needs a short phrase in place of the code range. "The work-plan jobs" fits, followed by the existing parenthetical list of screens.

These are JUnit methods, found through their @Test annotation and not by name, so renaming them does not change discovery or behaviour. The only external references would be build scripts, CI filters or docs that run a test by name, or other files that mention the J-codes. Other files in the project probably get the same treatment, and I still need to search for any remaining j19–j23 or J19–J23 references so nothing points at a name that no longer exists. I also need to check that no new name clashes with an existing method in the class. They are all distinct, so that should be fine.

No new test is needed, because behaviour does not change. The check is that the class compiles and all five tests still pass under their new names with the same assertions as before. For example, the "60%" finish loading text on today's screen and the "今日工作内容 (3)" count on the review screen must still hold. A grep for the old codes should come back empty once the related files are updated.